Chat messages whose content has no colon can break the chat list, because the sender highlight is given an end position of -1. In whispered messages, the highlight over the "(悄悄)" prefix and sender name can also come out too short. Both should render cleanly with the full highlight.

In the colored-message branch, sendex comes from item.getContent().indexOf(":") and is used as the end of the ForegroundColorSpan. When the content has no colon, indexOf returns -1, and setSpan rejects that position. I'll treat the missing colon as an empty highlight by setting sendex to 0. That keeps the content visible without guessing where a name ends. I should still check that the span flags used there accept a zero-length span.

In the whisper branch, senddenum is the length of "(悄悄)" plus the sender name. It is currently clamped to the bare content length. But the displayed SpannableString is "(悄悄)" plus the content, so whenever the content is shorter than prefix plus name, the highlight is cut short. The clamp should be against the prefixed string's length, and the nearby comment needs to match. Tests should cover content without a colon, which must not throw, and a whisper with a long name and short content, where the span must reach the end of the name without passing the end of the text.